The duplicate-options alert dialog in the add-poll screen pulls its OK button label, title and subtext from shared composable singletons called lambda_1, lambda_2 and lambda_3. Those names say nothing about what each one renders, so reading or changing the dialog is harder than it should be. Give them descriptive names without changing how the dialog looks or behaves.

Inside ComposableSingletons there are three internal composables. lambda_1 is a RowScope lambda that shows the OK string, and its doc comment explains that the receiver lets it fill a row content slot. lambda_2 shows the duplicate_options string in the large font at SemiBold weight. lambda_3 shows the subtext in the medium font at Medium weight. The doc comment above the title and subtext repeats the numeric names. Nothing in those names says which one is the button, the title or the text, and that is the whole problem.

I will rename them okButtonText, duplicateOptionsTitle and duplicateOptionsText. Types, bodies and visibility stay as they are, and I will update the doc comment to use the new names. The AlertDialog in AddPollScreen refers to these by name as TextButton content, title and text, so it has to change together with the rename. I still need to search the project for any other reference to the old names. Since nothing behaves differently, a compile check plus a quick look at the dialog is enough to verify it.